The flashlight button in the barcode scanner dialog doesn't turn on the light. Tapping it only swaps the button icon while the camera stays dark. Scanning in dim places needs the light, so the button should switch the camera torch on and off, and its icon should follow the real torch state.

Right now the switchFlashlight click handler in ScannerDialogFragment calls onTorchOn() or onTorchOff() directly and flips isFlashOpen. The comment there admits these calls only swap the icon, with ic_flash_off shown while the flag is true. Nothing asks barcodeView to change the torch, so the camera light never comes on. The fix is to call barcodeView.setTorchOn() and setTorchOff() instead. The barcode view switches the torch and then calls back onTorchOn or onTorchOff, since the fragment is registered as a torch listener. So the icon still changes, but only because the torch really changed. I keep isFlashOpen as it is, flipped in the handler, so the next tap picks the other branch.

I also rewrite the comment so it describes this callback route. A test should open the scanner, check that the camera flash mode starts as "off", tap switchFlashlight, and then see "torch". For that it needs a camera that has a torch, probably set up through a driver helper.